The login/register screen no longer fits the current base screen and network layer, and it needs to build and behave as it did before. Its setup hook, layout call, user-message call and network-service accessor don't match what the base activity and networking helper now provide. One sign-up request also uses an outdated name. Its request chains are written with unclear single-letter calls instead of the standard RxJava thread and subscribe operators. The wanted result is the same flow as today: check phone, send and verify the code, sign up, log in. It should use the same request fields and update the UI on the main thread.

Today LoginRegisterActivity sets itself up in initView, inflating act_login_regster through setContentLayout, then sets the title and the country-code popup. Unsupported non-+86 numbers get showToast("other todo"). Each network call (check phone, send sign-up code, check sign-up code, sign up, log in) gets its service from NetTask.getApi(false). It then chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new RxSubscribe<...>(this)). What those single-letter methods mean is unclear from the code itself. Reading them through the arguments, the work probably runs on a background scheduler, results land on the main thread, and the RxSubscribe subscriber is attached.

The need comes from the surrounding code moving on. The other screens I'm touching all follow one set of conventions. NotificationSettingActivity, UpdateProfileInfoActivity and TeamActivity override initData and call setMidLayout, use showSnackbar for messages, and get their service from NetTask.getService. Their chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This screen has to match, or it stops fitting the base activity and the network helper.

I could keep the old names alive as thin aliases in BaseActivity and NetTask so this file needn't change. I'd rather not. It leaves two vocabularies for the same thing, and the cryptic Rx calls would stay unreadable. Renaming at the call sites keeps every screen on one set of names. Beyond the renames, the sign-up verification call is now validateSignUp on the service, not checkSignUpCode. I'll confirm in the service interface that it takes the same JSON body and returns SignUpCheckValidateBean.

Now the edge cases. initData replaces initView as the single setup hook, so I need to check when BaseActivity calls it. It should run after the base frame exists, so setMidLayout has a container to inflate into and the views bound afterwards aren't null. TeamActivity calls super.initData because SwipeBaseActivity does its own setup there. This screen extends BaseActivity directly and never called super in initView, so I'll keep it that way, after checking that BaseActivity's initData has no body that needs to run. showSnackbar needs an attached view, which should be fine since every call here happens after the layout is set. For the schedulers, Schedulers.io() is the right pool for these blocking HTTP calls. Keeping observeOn on the main thread matters because every onSuccess touches views: it changes tvLoginRegisterPrompt, swaps imgLoginRegisterVerifyCode's drawable and calls showVerifiedStep.

The request bodies themselves stay as they are. They keep phone, country_code, verification_code, name and password, with the same keys. The guard that returns on a response lacking a token or an id is unchanged. So is the rule that registration always goes to HomeActivity. The "+86" check with ValidateDataUtil.InputPattern.PHONE also stays the same. Other files I haven't opened may still call the old names. The build will surface them, and they need the same treatment.

For testing, I want to pin down a few things. Each flow step should send the same JSON keys as before, and the verify step should hit validateSignUp. The onSuccess callbacks should run on the main thread while the request itself goes out on an io thread. A foreign number should show "other todo" as a snackbar. The layout should be inflated before the title and country-code popup are set up.